In the assistant chat list, a recycled row can show a half-transparent or flickering assistant icon. This happens when the row last showed a loading item and is then rebound to a real message. Rebound message rows should always show the icon fully opaque.

When a holder binds a loading item, it builds an AnimatorSet that animates ivNuruIcon and starts it. It keeps no reference to that set. In the message branch of the bind method, the code resets ivNuruIcon to alpha 1f, since holders are recycled. But the loading animation may still be running on that view. Its next frame overwrites the reset, so the icon keeps fading even though the row now shows a message. Setting alpha alone can't win against a live animator.

I'll store the started set in a field, fadeAnim. In the message branch, I'll cancel it and null it out before setting alpha to 1f. Ending the animation instead would jump it to its final value, which may not be opaque, so cancelling and then setting alpha is the right order. The null check covers holders that never showed a loading item. A test should bind a loading item, then rebind the same holder to a message, and assert that the icon's alpha stays at 1f.